ReloadFailureHandler, like its sibling handlers in the incident details screen, implements an unclearly named interface `f` whose single method is `a(Object)`, and it declares a type parameter it never uses. It should be a plain RxJava `Consumer<Throwable>` so the reload error path is readable and type-checked.

Right now ReloadFailureHandler declares an unused type parameter T and implements `u.c.d0.f` by overriding `a(Object o)`. The method casts the argument to Throwable, calls `getMessage()` without using the result, and then falls back to `presenter.loadLocalHarassment()`. The error is never shown. Because the signature takes Object, nothing at compile time stops a non-Throwable from being passed, and the class reads badly next to code that uses RxJava directly. The same pattern runs across every failure and error handler in this package.

I'm making it implement `io.reactivex.functions.Consumer<Throwable>` with `accept(Throwable)` and dropping the generic parameter. I'm not adding a generic `Consumer<T>`, because this handler only ever receives errors. The existing cast becomes redundant but does no harm, and the fallback behaviour stays the same. Any subscribe calls that pass this handler probably need a look to make sure they compile against the new type. A test should check that `accept` with any Throwable calls `loadLocalHarassment` exactly once.